In ChangeCardPlan, the method that toggles the dashboard menu and toolbar is named as if it validates the session and redirects, yet it does neither. Its own comment admits this. The name misleads anyone reading or calling it. Rename it so the name says what the method actually does.

Right now redirectIfSessionInvalid only looks at two conditions: the logout flag and isPinScreenShown(). If neither holds, it calls enableMenu and showToolbar on the dashboard activity. Otherwise it locks them. It never checks the session and never redirects. The Javadoc even starts by saying it does not check the session, which is a warning about the name. Anyone reading the two call sites, one after the builder dialog setup and one before onBackPressed in the card-plan callback, would think the session is being validated there. Someone could also skip adding a real session check because they believe it already happens.

I'll rename the method to updateMenuLock, update both call sites, and rewrite the comment to describe only the behavior. It's a private method, so nothing outside this class needs to change. Behavior stays the same, so no new tests are needed to cover it.